The Heartbeat class fails during static initialization, so heartbeat messages cannot be built or parsed at all. Its embedded descriptor must agree with the renamed de.fenrodex package and resolve adapter_id to the SfscId type from the types descriptor, so sessions keep working.

The descriptorData strings are serialized descriptor bytes, and every name is preceded by a length byte. The package name already reads de.fenrodex.isw.sfsc..., which is four characters shorter, but its prefix \022@ still declares the longer length. The adapter_id field still points at .de.unistuttgart.isw.sfsc.framework.types.SfscId with its old length. The Types descriptor passed in as a dependency presumably now declares SfscId under de.fenrodex, so that reference cannot resolve either. The comment above the array already warns that a hand edit like this breaks static init.

My fix is to rename the type reference and to recompute every enclosing length. The package prefix goes from @ to <. The type-name prefix goes from 0 to ",". The field entry goes from D to @. The HeartbeatMessage entry goes from X to T. Each four-byte cut has to reach every level that contains it, or parsing still fails. Regenerating from the .proto would be the cleanest route, and its output is worth comparing against my hand-corrected bytes. Handshake carries the same stale counts and Service the same stale references and counts, so they need the same correction.

A test should load Heartbeat.getDescriptor() and check that the package is de.fenrodex.isw.sfsc.clientserver.protocol.session.heartbeat. It should also check that the message type of adapter_id is the SfscId from Types. Finally, it should round-trip a HeartbeatMessage through serialization.